Thumbnail grids built by StyleDrawableMaker come out wrong whenever the row count and the column count differ. The grid width follows the row-count setting, and drawables are placed at the wrong positions. The column count should control the width, and each drawable should land at its intended row-major slot.

Right now columnNumber is read from StyleData.KEY_THUMB_LAYOUT_ROW_COUNT, with DEFAULT_ROW_COUNT as the fallback. So the grid's width silently equals its height, and any configured column count is ignored. The flat index into drawableList is computed as rowNumber * rowIndex + columnIndex. That is only correct when the grid is square or has a single row, yet the comment above states row-major order, for example index 2*1+0 = 2. Two wrongs can look fine together in a square grid, which probably hid the bug. I'll read the column key with DEFAULT_COLUMN_COUNT as the default, and multiply rowIndex by columnNumber so the stride matches the row width.

Slots past the end of the list still fall back to generateDrawable with finalStyle. A test should use a non-square layout, say 2 rows by 3 columns, with fewer drawables than slots. It should check that the array has those dimensions, that each drawable sits at columnNumber * rowIndex + columnIndex, and that the remaining slots are placeholders.